The employee support scan view model still calls the shared coroutine launcher using the old tryBlock, finallyBlock and catchBlock argument names. It needs to use the launcher's current block, onComplete and onError names so it builds and matches the other view models. Its support submit method also insists on a MutableList of user names, although it only reads them. Any List should be accepted.

In EmployeeSupportScanViewModel, both querySupportByEmployeeCode and the support submit method call launch with named arguments: tryBlock, finallyBlock and, for the query, catchBlock. The other view models I am bringing in line use onError or onComplete, so the launcher's vocabulary is moving away from try/catch/finally. Named arguments must match the declared parameter names exactly, so this file has to follow. I could add aliases in BaseViewModel to keep the old names compiling. That would leave two vocabularies for one function, so I would rather rename the call sites.

Behaviour should stay the same. The main block still turns loading on and calls the repo. onComplete still turns loading off and, for the query, posts resetScanLive. onError still plays the scan_card_error sound. The submit method reads userNameList but does not change it, so widening it to List<String> costs nothing. Callers that pass a MutableList still compile, and read-only lists become acceptable. A test should check that a failing query plays the error sound and then resets loading and the scan state. It should also check that a successful submit ends with loading set to false.